In the HUD, the level's small-map image sits in a public field that has a vague name and the type Object. Every reader has to cast it back to Image, including the overlay painter and the test that checks the map's width. The field should say what it holds and carry its real type so those casts go away. This is part of a wider pass to give fields clearer names.

Right now Hud keeps a public static Object called cache. init() sets it to null. enterOverlay() fills it lazily with Util.loadImage of "sm/" plus value 16 of the scene settings, and only does so when it is still null. paintOverlay casts it to Image before centring it around 88,104. The only thing ever stored there is that small-map image, so the Object type and the generic name just hide intent and force casts. I'll rename it to smallMap and type it as Image. Util.loadImage presumably already returns Image, since the cast in paintOverlay only works on one. This is a rename only. The null-check caching and the reset in init stay as they are, so a new level still reloads its map after init. Nothing else in the class should change.

Since the field is public, anything outside Hud that reads it also has to change. HudTest's map check currently casts Hud.cache to get the width of 80 and should read Hud.smallMap directly. Other references in the project still need a look. The test should keep pinning the behaviour: the map page enters state 15, the loaded map is 80 wide, and LEFT returns to state 10.